Several private helpers in MsgCenterManager carry a stray "2" suffix: initIMSDK2, loginToLCP2, loginToIM2 and isIMLogined2. Their own log messages already say initIMSDK(), loginToLCP() and loginToIM(), so the method names no longer match what the logs report. Anyone reading the class or grepping from a log line to the code lands on the wrong name. The helpers should take the plain names their logs use, and every caller inside the class should follow. Connection, login and reconnect behaviour must stay exactly the same.

Today the manager drives its IM setup through four private methods whose names end in "2". initIM stores userId and bduss, registers receivers and listeners, then calls initIMSDK2 and loginToLCP2. A second path, guarded by a null check on mContext, calls the same two. The connect receiver's reconnectIfNeeded checks isIMLogined2 and, if the session is not logged in, calls loginToIM2 with the stored userId and bduss. Inside these bodies the log tags already use the names without the suffix ("initIMSDK() called cuid = ...", "loginToLCP() cuid=...", "loginToIM() called with: ..."). The suffix is unclear. It gives nothing that tells it apart from anything else, and it makes the code disagree with its own logs.

The fix is a plain rename to initIMSDK, loginToLCP, loginToIM and isIMLogined, with each call site updated. One option is to change the log strings to match the suffixed names. I'd rather not, because the logs are what people read in the field and they already carry the sensible names. Another option is to keep the old methods as delegating aliases, but they are private, so nothing outside the class can depend on them and aliases would only add noise. Method bodies, the BIMManager and BLCPClient calls, and the bduss masking in the log all stay untouched.

Before renaming I need to make sure none of the new names collides with an existing method in this class or with one it inherits or implements. The class implements NetworkStateListener and has @Override methods further down. isIMLogined is also the name of the LoginManager method called inside the helper. That call goes through LoginManager.getInstance(context), so it resolves to LoginManager and not to the renamed private method, and there is no recursion. I also want to search the project for the suffixed names in case anything reaches these privates by reflection or in test code. That is probably not the case, but it still needs a look.

Behaviour should be identical, so the check is mainly that everything compiles and the existing flows still work. initIM should still trigger SDK init and the LCP connect. The mContext-guarded path should still do the same. On a connect broadcast while logged out, reconnectIfNeeded should still log in using the stored credentials. If there is a test around the manager, it should confirm that loginToIM is reached only when the IM session reports it is not logged in.